In Main.onEnable, the plugin's data folder path is held in a local variable called `pf`. That name says nothing about what it holds, so readers have to trace it back to see it is the data folder. Give it a descriptive name and keep the behavior exactly as it is today.

Right now onEnable takes the absolute path of getDataFolder(), stores it in `pf`, and creates the directory with mkdirs. It then starts the radius listener, and later joins `pf` with File.separator and "chat-prefixes.cfg" to build the file handed to the configuration constructor. The comments already explain that the folder must exist before that constructor runs. The name `pf` is the only thing that doesn't say what it is, so I'm renaming it to `dataFolderPath`.

I considered dropping the string and working with the File object from getDataFolder() directly. That would change how the config path is built, and I want this to be a rename only. `pf` is local to onEnable, and both of its uses are in the lines I'm editing, so no other file is affected. The statements stay in the same order and the path string comes out the same, so mkdirs and the config file location don't change. No new test is needed. If there is an existing check that the config file ends up inside the data folder, it should still pass unchanged.